Several widget test classes each carry an identical teardown that wipes the global OCTheme state after every test. Remove this copy-pasted cleanup from the test classes so they stay lean. Tests must still not leak theme templates or cached resources into one another.

Right now OCTextInputTest, HoverableLinkTest, OCToggleTest, OCPanelBackgroundTest and OCDrawablesTest each declare an @After resetTheme. It clears OCTheme.templates and sets OCTheme.cachedResources to null. Each class also builds a Robolectric activity with OCTheme.applyTheme in its field initializer. So every class repeats the same teardown and the same org.junit.After import. The only reason for it is that OCTheme holds static state. I am dropping the method and the import from all five classes together, so none is left half-migrated.

This is only sound if the reset happens somewhere else. That could be a shared rule, runner setup, or applyTheme itself rebuilding its state. I still need to check which of these actually covers it before relying on it. Keeping a per-class copy would just drift again. The risk is a test that quietly depends on clean templates. The check I want: when two of these classes run back to back, the second one sees no templates or cached resources left over from the first.